When the tab list has more than one tab marked isWebTabFragment, or a tab's fragment class can't be instantiated, setup quietly goes on: the error message is built and dropped, or a stack trace is printed, and the later tabs end up with no fragment. These misconfigurations should fail loudly so they surface right away during development.

Right now, in the tab-building loop, once webTabCount goes above 1 the code builds a message saying only one isWebTabFragment may be true. It then creates a RuntimeException and never throws it, so the check does nothing. Separately, any exception from moduleTab.getFragmentClass().newInstance() or elsewhere in the loop lands in the outer catch. That catch only calls printStackTrace, which ends the loop and leaves the remaining tabs without fragments and the screen half-built with no clear signal.

I'll throw the duplicate-web-tab exception, and in the catch I'll keep printStackTrace but rethrow the exception wrapped in a RuntimeException. A plain rethrow isn't possible because the exception is checked. I'll update the comments so they say the failure is rethrown, not that the loop stops. A side effect is that the thrown RuntimeException for duplicate web tabs is itself caught and wrapped again. That is acceptable, since the message is kept as the cause. Tests should check that two flagged tabs throw, that a fragment class without an accessible no-arg constructor throws, and that a valid configuration still builds every tab.